The category fragment loads one of two fixed lists depending on the "type" argument: the veg dishes or the non-veg dishes. The two loader methods are named only loadItems and loadItems2, so nothing says which list each one builds. A reader has to open each body, or rely on comments, to tell them apart. The methods should have names that say which list they load, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today onCreate reads "type" from the arguments. When the list is empty, the later check calls loadItems for "veg" and loadItems2 for anything else. The refresh listener also calls loadItems when the list is empty, and otherwise it only stops the spinner. Both loaders clear listItems, add fixed BeanCategory entries and finish through onItemsLoadComplete. What tells them apart is the Non+Veg prefix on most of the search terms and titles in the second one. The onCreate comment has to spell out the mapping, and the second loader's comment says "same format as loadItems", which reads oddly when the names carry no meaning. Renaming them to loadVegItems and loadNonVegItems makes every call site explain itself. I'm not splitting them into a single loader with a parameter, because the lists have different entries and that would be a larger change than a naming cleanup.

Both methods are private, so the only references are inside this class. Those are the two calls in the type check, the one in the refresh listener, and the two comments. Because the refresh listener calls the veg loader whatever the type, the new name makes that path easier to read, but this rename doesn't change what it does, and it still needs a separate look. A check should confirm that the "veg" tab still shows the veg list and any other type still shows the non-veg list, with the same entries as before.